The device port 5190 is written out as a bare number in several places: the probe sender, the probe receiver, the listener and the client connection. That makes it easy for the pieces to drift apart, and hard to see they must agree. The port should be defined once and used everywhere.

Right now ProbeTask builds its broadcast and subnet DatagramPackets for port 5190 and opens its receive MulticastSocket on 5190. ListenerTask binds its MulticastSocket to the same literal, and DriveClient connects its socket to 5190 as well. Nothing ties these together, so changing the port in one place would quietly break discovery or the connection. I'll add a shared DEFAULT_PORT on a Constants class and use it at every one of these sites. The value stays 5190, so behaviour should not change. Keeping the constant separate from any one task class means the client and both discovery tasks depend on one neutral place. Constants may not exist yet, so that has to be checked or created.

While I'm in DriveClient, the Pattern.compile call passes a bare flags value of 10. That equals CASE_INSENSITIVE | MULTILINE (2 + 8), so spelling the flags out keeps the same meaning. I still need to search the rest of the project for other 5190 literals. A test should check that DEFAULT_PORT is 5190 and that the probe packets target it.